The composition local that provides the app container is reached through several different holders across the codebase. This file uses di.AppLocals.LocalAppContainer, while other screens use AppLocals, AppContainerLocals, AppContainerLocal with fields named current, local or key, and LocalAppContainer.local. Every screen should read the container through one canonical accessor next to AppContainer in app.auth. That way they all resolve the same provided instance, and later changes to how the container is provided touch one place.

In this file, three composables read the container with $composer.k(di.AppLocals.LocalAppContainer). Two also read the navigator and one the settings store, and they then use app's fields, such as settingsStore. Other screens reach what is probably the same local through differently named holders and fields. That scattering is the problem. If any of those holders is a separate CompositionLocal rather than an alias, a screen could read a default or unprovided value instead of the container the root provides. I haven't confirmed which holders are aliases, so that still needs a look. Either way it makes renames brittle.

I'm standardising on AppContainerKt.LocalAppContainer in app.auth, beside AppContainer, instead of keeping the di.AppLocals route this file already uses. The container's own package is the natural home, and most call sites already import app.auth types. The edit here is mechanical: swap the lookup in the three composables and leave everything around them unchanged, including the navigator lookup via app.nav.AppNavigation.LocalTabs and the $changed skip checks. The same swap goes into the grocery menu, address, checkout, payment, onboarding and cart-bar files. Afterwards the old holders should have no readers, and whatever provides the value at the root must provide the same local. A test should compose these help screens under the root provider and check they receive that exact container instance, not a default.